The asset and metadata syncer works, but a few spots in it read badly and make review harder than it should be. The main-looper check assigns a variable inside the if condition. The saved economy value that gets restored after a failed DB init has a meaningless name. The metadata key loop uses a wildcard iterator and then casts each key. The inner downloader's constructor parameters use the member-field prefix and shadow the fields. Clean these up with no change in behavior, so the sync and revert paths are easier to follow and maintain.

This is purely a readability pass. The code already behaves correctly. In the method that posts HighwayAssetsSyncStartedEvent, the main looper is fetched and compared in the same expression: `(looper = Looper.getMainLooper()).getThread() == Thread.currentThread()`. That is legal, but it hides the assignment. I'll declare `looper` with its value first and then test `looper.getThread()`. The later `new Handler(looper)` still receives the same main looper, so nothing else in that branch changes.

In the metadata path, `oldVal1` holds the stored value for `KeyValDatabase.keyMetaStoreInfo()` before the economy section is written. It is restored if `StoreInfo.initializeFromDB()` fails. What it holds is the previous economy, and calling it `oldEconomy` makes the revert branch read clearly. Both the declaration and the `setValue` call in the revert need the new name, and there is no other use to update.

For the key loop, `metadata.keys()` is currently taken as `Iterator<?>`, so each element needs a `(String)` cast. Typing it as `Iterator<String>` drops the cast. What I still need to confirm is the JSONObject version the project compiles against. The `org.json` bundled with Android declares `keys()` as returning `Iterator<String>`, but some older stubs return a raw `Iterator`, and assigning that to a typed iterator gives an unchecked warning rather than an error. Either way the runtime behavior is identical, because the keys are strings. The loop body, which reads `getString(key)` and stores it, stays as it is.

The `AsyncFileDownloader` constructor names its parameters `mBarrier` and `mUrlObject`, the same as the fields, and relies on `this.` to tell them apart. I'll rename them to `barrier` and `urlObject` and assign the fields directly, matching how `afterDownloads` is already handled. Callers pass arguments by position, so no call site changes.

Nothing about the observable behavior should move. Existing tests of the sync flow should pass unchanged. If a test is added, it should pin down the revert path: a failing `initializeFromDB` restores the previous economy string.